Entity updates each cycle go wrong. The loop over players stops at the NPC count, and the loop over NPCs stops at the player count, so with uneven numbers some entities are skipped or empty slots are read. Login is also broken. The name hash sent to the server, and the one whose bits pick the login server, comes from a random source rather than from the typed username. The login block sends a session value where the password belongs. Each loop should run over its own list, and login should send the player's real name and password.

The client also needs a place to record which walkable interface is drawn over the game view, for example the wilderness level, with -1 meaning none.

The first loop starts at -1, where index -1 stands for slot 2047, the local player. It walks the player list and is bounded by LocDefinition.defaultIdx. The second loop reads TileRenderer.bufferData[j] into Sprite2.entryTable, the NPC table, and is bounded by ClipMixer.initCount. Elsewhere the mob loop runs over LocDefinition.defaultIdx + ClipMixer.initCount and treats i >= ClipMixer.initCount as an NPC. That makes ClipMixer.initCount the player count and defaultIdx the NPC count, so the two bounds here are crossed. I will swap them in both the entry guard and the do-while condition of each loop. The guard matters because the body still runs once when the flag is set, even if the bound already fails. I leave that behaviour as it is.

In the login path, while loginStage is the value that ~loginStage == -3 tests for, the long stored in UiPanel.lastTime comes from ChatSettings.randomSource.nextLong(37). Its shifted bits are written out before the handshake, so a random value is sent where the username's base-37 hash belongs. I will use ChatSettings.username.encodeBase37(37) both there and in the writeLong of the login block that goes through writeRsa. That block also writes ChatSettings.sessionId where the typed password belongs, so I will write ChatSettings.password instead. Both places must use the same encoding of the name. A test should check that for a known username the long sent equals its base-37 value, and that the string written is the password.

I will also add a static field that holds the id of the walkable overlay interface, starting at -1 for none. Callers elsewhere probably read it, and that still needs a look. For the loops, a test with, for example, three players and ten NPCs should show that each entity is processed exactly once and that no read goes past either count.